Third-party login to the thirdLogin endpoint sends the wrong data. The first argument is posted under the "openid" key, so openid goes out twice and no unionid is ever sent. The server needs the unionid to identify users across apps, so it must arrive under its own key.

The login method in HttpApis is a Retrofit form POST to "thirdLogin". Its first parameter is named deviceId but is annotated @Field("openid"), and so is the second parameter. Both values are posted under the same key, and whatever the caller passes first probably ends up merged or duplicated with the real openid. The Javadoc also calls the first parameter deviceId. A separate deviceId2 field already carries the device id under "deviceid", so the first slot was clearly meant for the unionid.

The fix is to rename the first parameter to unionid, annotate it @Field("unionid"), and update the @param tag to match. The signature and the parameter order do not change, so existing call sites still compile. I still need to check that callers actually pass the unionid from the third-party SDK as the first argument and not a device id. A test should capture the encoded form body and assert that it has a distinct unionid key and exactly one openid key.